Thumbnail generation, image layer rendering and bitmap drawing take their two-argument callbacks through an opaque interface, `nd0`, whose single method is `f`. This makes callers hard to read and keeps them from passing ordinary Kotlin lambdas. These callbacks should use the standard two-argument Kotlin function type, so that Java and Kotlin callers can share them and their meaning is clear from the signature.

Today `generateThumbnails` takes its per-frame callback as an `nd0` and calls `f(ScopeContext.listOf(i), encodedBytes)` after each frame is encoded. The same unclear interface shows up elsewhere. `ImageLayerRenderer` and `ThumbnailJob` implement it, and `LayerRenderer.drawToBitmap` takes one as its draw callback. The name says nothing, and a Kotlin lambda can't be handed straight to these methods. I'll move all of them to `kotlin.jvm.functions.Function2` and rename the overridden `f` to `invoke`. A new single-method interface is the obvious alternative, but it would only give the same problem a nicer name. Function2 is what Kotlin lambdas already compile to.

This is a rename of the type and method only. The arguments passed, the return handling (drawToBitmap still casts the result to Boolean and recycles the bitmap when it is false) and the per-frame failure counting all stay as they are. Any other implementer or caller of `nd0` probably needs the same update, and I still need to check those. A test should pass a plain lambda to `generateThumbnails` and confirm it gets the index list and the encoded bytes for each frame that succeeds.